PlaylistStore.buildLocalPlaylist walks the source playlist with a raw Iterator and casts each element to PlaylistItem. This triggers unchecked-type warnings and hides type errors until runtime. The loop should be type-checked at compile time, with no change in behavior.

Inside buildLocalPlaylist the loop over sourcePlaylist.getItems() uses a raw Iterator. Each element is then cast with (PlaylistItem) iterator.next(). The compiler cannot check the element type, so it warns about raw types. A wrong element would only fail later, as a ClassCastException at runtime. The list of local items is already typed as List<PlaylistItem>, and getItems() probably returns a typed list too, since size() and iterator() are called on it directly.

I am keeping the explicit while loop with hasNext and only declaring the iterator as Iterator<PlaylistItem>, which makes the cast unnecessary. An enhanced for loop would read better. But the loop body is long and may depend on the iterator variable, so keeping its shape avoids touching anything else. Behavior does not change: the "app" pass-through check and the later branches stay as they are. If the code still compiles and existing tests pass, that shows the change is safe. No new test is needed.